KIOStream can only load data from a file path, so callers holding an arbitrary InputStream (network, resources, pipes) have to copy it to disk first. Also, save and load leak the file handle when writing or reading throws. Loading should accept any input stream and read it to the end, and file handles should always be closed.

Today `save(String)` opens a FileOutputStream, writes `data` up to `limit`, then closes it. `load(String)` sizes a buffer from `available()`, reads once, appends at the current position via `write`, then closes. In both methods an exception before the close leaves the stream open, so I wrap each body in try/finally and keep the write/read logic as it is.

For streams in general, `available()` is only an estimate and a single `read` can return fewer bytes, so copying the file approach would not work. I loop reading into a buffer of `DEFUALT_LENGTH` until `read` returns -1, and call `write(c,0,n)` with the actual count. That depends on a `write(byte[],int,int)` overload in this class, which I need to confirm exists and grows the buffer. The new method does not close the caller's stream, since the caller owns it. Tests should cover an empty stream, a stream larger than one buffer, and reads that return partial chunks. They should also check that the bytes land at the current position and that `getBytes` then reflects them.